When I reopen the drug-use default settings screen, the in-app message reminder checkbox always comes back unchecked, even though I turned it on and saved. The SMS and bell boxes are restored correctly. The saved in-app choice should be restored too, so users don't silently lose it.

The activity loads defaultParams and splits getZipCode() on commas into remindWays. When there are exactly three entries, it sets smsCheck from the first and bellCheck from the second. The third flag, the in-app message, is read into the array but never used, and the comment says outright that it is not read. So appInfoCheck keeps its initial state no matter what was stored. That initial state is probably unchecked, given the complaint. The fix is to set appInfoCheck from remindWays[2] in the same "1".equals style, inside the existing length==3 guard so it can't index out of bounds. The comment also needs updating so its example covers all three flags.

I'm not touching the null case. A null zipCode still throws before the guard, as the comment notes. A test should enable SMS and in-app, leave the bell off, save, reopen the defaults screen, and assert that SMS is checked, bell is unchecked and in-app is checked.